The crash reporter test only proves that starting logcat fails and that the failure is logged, because no logcat command was available where the tests run. It never shows that the game's logcat saving does what it is for: start the crash reporter service and get logcat output written to logcat.txt on external storage. A separate test elsewhere only checks that the service is started. I want one test that follows the whole path, from the game's saveLogcat call to a logcat.txt that holds what logcat wrote, so that breaking any step gets caught.

Right now the test builds LFCrashReporterService without an intent, creates it and idles the main looper for 2 ms. It then gathers every message under the "CrashReportService" tag and expects exactly onCreate, the filePath line ending in /logcat.txt, "Fail in create process time" and "Saved". It also expects an IOException whose message mentions logcat. So the only thing it pins down is the failing branch. Separately, LuckyFieldsTest has saveLogcatStartsTheCrashReporter, which launches the game, calls MRGSHelper.saveLogcat and checks only the component of the next started service.

Now that the test environment probably has a logcat command that can be run, and that writes its own command line into the file it is given, I can test the working path instead. I will fold the start check into this test and drop the duplicate from LuckyFieldsTest. The test launches the game with LaunchedGame.launch, calls MRGSHelper.saveLogcat, and takes the next started service intent. It asserts that this intent names LFCrashReporterService. Then it builds the service from that same intent rather than from none, so the service runs the way saveLogcat asked for it. I won't keep asserting the exact log messages. They describe internal steps, and the file's contents are the real result.

The file is written by a separate process, so idling the looper does not wait for it. I'll poll with LaunchedGame.await until logcat.txt under the external storage directory is not empty, then read the whole file. It should contain exactly "logcat -f " followed by the file path and a newline. That pins the executable, the -f flag and the target path together. Reading the file as soon as its length is above zero could in principle catch a partial write, but the output is one short line, so I accept that. The old imports for IOException, ShadowLog, lists and assertTrue go away, and ComponentName, Intent, File and Files come in.